Several call sites read PrefsStore's shared GsonBuilder into a local variable that is never used. That adds needless imports and noise. In PrefsStore itself, the field named `gson` actually holds a builder, not a Gson, which is misleading. The goal is clearer code with identical behaviour.

In ThemeConfirmListener the confirm path assigns PrefsStore.gson to a local GsonBuilder, never touches it, and then writes key 13 with PrefsStore.Prefs.put. The same dead local appears in LanguageConfirmListener, SettingsBottomSheet and PlayerListAdapter. Each of those sites goes through PrefsStore.Prefs, so the reads do nothing. I am renaming the field to gsonBuilder because `gson` invites people to treat it as a ready Gson. Keeping the old name only with the locals removed would leave that confusion in place.

Once the field is renamed, those dead locals would stop compiling, so deleting them is the natural fix. Removing them also lets the GsonBuilder imports go. The real users call create() on the builder: PrefsStore's getList and put, SplashScreenActivity and SecretWordApplication. They need the new name. The static initializer still registers the enum factory before any create(). Nothing here changes behaviour, so a build plus the existing theme-change behaviour is enough to cover it. Saving a different theme id still writes key 13, and an unchanged choice still skips the write.